When an image upload from the Flutter screen fails, the app can send the result of an earlier, successful upload back to Flutter as if it were the new one. A failed upload should report "error" instead, so users never see stale image data.

In uploadImage, the parsed PicSuccessBean is stored in the field dateBean, and the existing comment says so plainly. A failed upload leaves whatever an earlier call put there, and that older data is sent again. The cause is that the field outlives each call and nothing resets it. If execute() throws, or parsing fails before the assignment, the previous upload's bean is still there. The code that later reads dateBean and answers Flutter then treats it as this upload's result.

The smallest fix is to set dateBean to null at the top of uploadImage, before the try block. Any failure path then leaves it null, and the reply side probably already maps null to "error", though I still need to check that. Turning dateBean into a local variable would be cleaner, but the value is read elsewhere, on the UI thread, so I'm keeping the field.

I'll update the comment to say the field is cleared at the start of each upload. A test should run one successful upload, then one failing upload, and check that the second reply is "error", not the first result.